The remove-ads page lambda, and the other composable lambdas next to it, are typed against base classes and interfaces whose names are unclear (o6.l_2, n6.e_2, functions.Action0). Their entry method is named i, and they return a6.n_2.a. That makes them hard to read and hard to call from ordinary Kotlin-interop code. The page should instead be an ordinary two-argument Kotlin lambda, take its purchase callback as a standard no-argument function, and return Kotlin's Unit. Behaviour must stay the same: the title, then the price with the Upgrade button or the already-bought state.

PurchaseContent holds the purchase state, the view model and an onPurchaseClick callback. Its two-argument method i casts the first argument to UiComposer, draws the "Remove ads" title, and then branches on whether purchaseState holds TRUE. In the not-bought branch it shows the price text and hands onPurchaseClick to P.t0_2.a together with the upgrade button lambda. Every type it touches is an opaque alias: it extends o6.l_2, implements n6.e_2, types the callback as functions.Action0, and returns a6.n_2.a. Those aliases probably correspond to Lambda, Function2, Function0 and Unit, but because they carry no real names, the class can't be read or used as a standard Kotlin function.

I'll have it extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and rename i to invoke, since that is the name Function2 declares. The callback field and constructor parameter become Function0, and the method returns Unit.INSTANCE. The rendering body, the flag masks and the calls to material.Text.text and P.t0_2.a stay as they are. I'm not introducing a local wrapper interface, because that would just add another opaque type.

This change has to be made across the sibling classes in the same step. PurchaseRestart passes its onPurchaseClick on to AppUtils.PurchaseSection. MainActivity.Content builds the upgrade callback that flows into PagerPageContent, and FeedbackContent uses the same base types. All of them need to agree on Function0 and Function2, or the call sites won't type-check. PagerPageContent, AppUtils.PurchaseSection and P.t0_2.a probably need their parameter types checked too. A test should confirm that invoke returns Unit.INSTANCE, shows the price and button when the state is not TRUE, and that clicking forwards to the same Function0.